In Points, a letter button that is tapped just before the turn passes to the other player, or just before the game is paused, becomes tappable again about 300 ms later. The wrong side can then keep playing, or play during a pause. The button should stay disabled in both cases.

In the tap handler, the tapped button is disabled and a Handler posts a re-enable 300 ms later. That delay only keeps the same button from being hit during the letter swap. The re-enable runs no matter what, so if the turn changes or the pause stack appears inside that window, it turns the button back on. This overrides whatever disabling the turn switch or the pause did. I want to keep the 300 ms block and make the delayed step conditional: re-enable only if `turn == keyboard` and `binding.pauseStack` is not visible. Keeping a handle on each posted runnable and cancelling it on a turn switch or pause, the way Blast drops its countdown steps, is heavier because any button can have one pending. The check at fire time covers both causes with one test. One thing still needs a look: whether resuming or switching back within 300 ms re-enables the keyboard on its own. The skipped runnable will not do it.

The test should pin down both paths. For the turn, I tap b11, wait until just before the turn passes, then tap b22. I check that turn is 2 and that b22 is disabled. For the pause, I click p11, then pauseButton2, idle 300 ms, and check that p11 is still disabled.